The bar effects renderer decides which status overlays to draw (absorption ring, low-health pulse, fire, poison, wither, regeneration) by testing the status flags against bare numbers such as 1, 2, 4, 8, 16 and 32. A reader cannot tell which effect each number means without cross-checking the state engine, and if the engine ever reassigns a bit, the renderer will quietly draw the wrong overlay. I want these checks tied to the engine's own named status flags so the mapping is readable and stays in sync. What is drawn on screen must not change.

Right now the render path in DynamicBarEffects runs a series of independent checks on `flags.has(...)`, each with a literal argument. Sixteen gates the absorption ring and underline, 32 gates the low-health pulse, 1 gates the fire strip and particles, 2 the poison bubbles, 4 the wither specks and 8 the regeneration sweep and sparkles. The only hint of what each literal means is the body that follows it: the colour constants and the comments. Before any of these checks there is an early return for the dying state, which skips all of them.

The problem is coupling by convention. The bits are assigned somewhere in BarStateEngine, and this renderer repeats those values from memory. Nothing ties them together, so renumbering a flag or adding one in the middle would compile cleanly and break the visuals without any error. The literals also make review harder, because confirming that "2 is poison" means opening another class.

BarStateEngine is already the source for related logic that this code calls, such as `clamp01` and `lowHpFrequency`. It appears to expose named constants for these states: FIRE, POISON, WITHER, REGEN, ABSORPTION and LOW_HP. Referencing those directly is the smallest fix. I could add private constants inside DynamicBarEffects instead, but that would only move the duplication into this file, and the values could still drift from the engine's. Wrapping each check in a helper like `isBurning()` on the flags object would read well too, but it means API changes in another class for no added behaviour. Using the engine's constants keeps a single definition and leaves every other file alone.

The critical point is that the constants must hold exactly the values the literals do now. That means FIRE is 1, POISON 2, WITHER 4, REGEN 8, ABSORPTION 16 and LOW_HP 32. I need to open BarStateEngine and confirm each one before relying on it. If any differ, then either the engine or this renderer is wrong today, and that should be settled on its own rather than folded in silently. I also want to check that the constants have a type `has` accepts without a lossy conversion. The order of the blocks, the death early return and all drawing arithmetic stay exactly as they are, because only the condition expressions change. Since the blocks are independent `if`s and not an else-chain, several effects can still stack in one frame.

Nothing else should need to change. If other renderers or code paths also call `flags.has` with raw numbers, they have the same weakness and are probably worth a follow-up. I will search for them, but I am keeping this change to the effects file.

For tests, the useful guarantee is behavioural equivalence. For each named flag set alone, rendering through a recording bridge should produce the rects for that effect and only that one. One example is the fire colour 0xff7a18 appearing when FIRE is set and not when POISON is set. A combined case with all six flags should produce the union, and a dying state should still return before any of them. A small assertion pinning the numeric values of the six constants would also catch a future renumbering that this file no longer guards against by accident.